The listener interfaces in AbsInterface have parameter names that don't match what callers actually pass. onPackageClick names its first argument packageId and needs a comment to say it is really the whole SCPackage. Its second and third arguments are a click type and a group code. Other methods have the same problem: onRenew, onExplainClick, clickPackageDetail and clickNumberLoyalty all use misleading names. The names should describe the real arguments so implementers stop misreading them. Behaviour must stay exactly as it is.

Today onPackageClick is declared as (SCPackage packageId, int index, String deep_link_type). A comment has to explain that packageId is the package itself, not an id. The implementers tell a different story. SCCaptainPacksFragment checks the second argument against 1 to choose between the gift dialog and the detail dialog, and passes the third argument to PackageDetailDialogV2 as a group code. SCHomeAdapterV2 forwards the same pair to clickPackageDetail, whose own names (pos, from) are wrong too. The interface also declares click-type constants such as SUBCRIBE_TYPE and DEEP_LINK_TYPE, so clickType and groupCode fit, and the explanatory comment can go. I also want onRenew to take a position instead of subDuration, and onExplainClick to take a screen location plus width and height instead of subExplain, subStatus and duration_unit. clickNumberLoyalty's second argument should be a position, not an errorCode. For these last three I need to check the call sites before I settle the names, since I am probably inferring from how the holders call them.

In Java, parameter names are not part of a method's signature, so this is purely a rename. Every override keeps compiling and no runtime behaviour moves. I'd still rename parameters in the implementing classes I touch, such as the fragment and the adapter, so the names agree end to end. I'll leave the constant spelling SUBCRIBE_TYPE alone, because renaming it would spread to other files. There is no new behaviour to test. The project must build, and package clicks, renew toggles, explain popups and loyalty clicks must behave as before.